Several Robolectric test classes for the home screens each keep their own copy of the same plumbing. Each one builds activities, records them in a list, destroys them after the test, and checks which screen an activity launched next. The copies have drifted apart. Some wait for the started intent and some do not. Some pause and stop before destroying, and some only call destroy. Every new test class has to copy this again. I want one shared way to open a screen and follow where it navigates, so that the suites behave the same, clean up the same way, and stay short.

Today MineTabTest keeps an `opened` list of ActivityControllers and builds HomeActivity with `Robolectric.buildActivity(...).setup()`. Its `closeAll` @After dismisses the latest dialog, then pauses, stops and destroys every controller that is not already destroyed. `follow` reads `shadowOf(from).getNextStartedActivity()` straight away, asserts the component class name, then builds and records the next screen. The cancel-account test repeats the class-name assertion inline. HomeShellTest, SmsLoginTest and OnboardingTest carry near copies. Only SmsLoginTest's `started` first waits through `Backend.waitUntil` until a started intent is present, and their cleanup calls only `destroy()`.

All four suites already share the `Backend` rule, so the lifecycle belongs there. The rule can hold the opened controllers and tear them down when the test ends, and each suite stops owning an @After for that. I will give it `open(type, intent)`, which returns the controller so MineTabTest can keep `home` as an ActivityController. I will also give it `started(from, type)`, which waits for the next started intent, asserts its target and returns it. I considered keeping `follow` as a private helper in each class, but that keeps the drift; the SmsLoginTest version with the wait is the one worth sharing. MineTabTest's `follow` becomes a one-liner over the two calls. The cancel-account check calls `started` and drops the returned intent. That also means it now waits, which suits a logout that probably runs asynchronously.

One edge case stays local. MineTabTest must still dismiss the MemberDialog in its own @After, renamed `closeDialog`, because the dialog unregisters from EventBus on stop. I still need to check the order in which JUnit runs this @After and the rule's teardown. I believe a rule's teardown wraps the @After methods, so the dialog would be dismissed before the activities stop, but I will confirm it. The Backend rule should also skip controllers that are already destroyed, as `closeAll` did, because cancel-account finishes home during the test. It should also run pause and stop before destroy, so the shared teardown follows the full lifecycle. The unused imports of Robolectric, ArrayList and List come out of each suite.

The existing tests cover this: navigation assertions still fail on a wrong target, and nothing leaks between tests. I would check that the home screen finishing inside a test does not make the shared teardown throw.